When the UF340 logger's device-specific serialization hits an I/O or EEPROM error, it prints the error but still reports success. This can leave a partial record. Callers can't tell a good serialization from a broken one, so a failure should be reported as failure.

deviceSpecificSerialize in OLoggerUF340 writes three tag/length/value records to the DataOutputStream. It catches both IOException and OException, prints the stack trace, and then falls through to the final return(true). Every call therefore claims success, even when the stream was cut off partway through a record. The method's own doc comment says this, which makes the silent true a known gap and not an accident. I'm keeping the catch-and-print style rather than rethrowing. The method already declares OException, but switching to propagation would change the contract for callers. Returning false inside each catch fixes the misreporting with the smallest behavioral change.

The doc comment has to be updated so it says false is returned on failure. Callers of deviceSpecificSerialize probably ignore or assume true today, and they still need a look to confirm they handle false sensibly. A test should force the output stream to throw during the second record and check that the method returns false. A normal run should still return true.